The horizontal playback screen talks to the video player library through short, unclear names: `df.i_2` for the callback interface, `o_2` for the orientation helper, `bf.a` for the option builder, and methods like `H`, `q`, `D`, `Y`, `h0` and `g`. Nobody can tell from reading it which callback fires on prepare or completion, or which call pauses and which resumes. The screen should use the player library's own readable class and method names, with playback, rotation, resume position and cleanup behaving exactly as they do now. The sibling player screens should get the same treatment.

Today `HorizontalPlayerActivity` implements `SuperPlayer.PlayerListener` and `i_2`, keeps an `o_2` orientation helper, and configures `player_view` through a `bf.a` chain of `g`, `s`, `v`, `M`, `y`, `J`, `W`, `q` and `a`. Only two callbacks do anything. `I` requires the helper to be non-null, enables rotation when `isAutoRotateEnabled() && !isPortraitOnly()`, and sets `prepared`. `n` saves the learned time as `getMediaLength() * 1000` and pauses the view with `g()`. The fullscreen button checks `q() != 1` to pick between `D()` and `p()`. `onDestroy` calls `af.c_2.l0()` and the helper's `C()`. `onPause` and `onResume` call `g()` and `o()`. The other twenty-odd overrides are empty.

The problem is purely readability. The library already provides these types under descriptive names in `com.shuyu.gsyvideoplayer`: `VideoAllCallBack`, `GSYVideoOptionBuilder`, `GSYVideoProgressListener`, `OrientationUtils`, `OrientationOption` and `GSYVideoManager`. So the fix is to point the imports at those classes and rename every call and override to match. `I` becomes `onPrepared`, `n` becomes `onAutoComplete`, and the builder chain becomes `setCacheWithPlay`, `setAutoFullWithSize`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setSpeed`, `setVideoAllCallBack`, `setGSYVideoProgressListener` and `build`. The helper calls become `setEnable`, `getIsLand`, `resolveByClick`, `backToProtVideo` and `releaseListener`. On the view, `d0`, `Y`, `h0`, `g`, `o` and `D1` become `setUp`, `setSeekOnStart`, `startPlayLogic`, `onVideoPause`, `onVideoResume` and `onConfigurationChanged`. I considered a thin wrapper that would hide the library behind project-named methods. That adds a layer without adding meaning when the library's own names already read well, so I'm renaming in place.

The main risk is getting a mapping wrong. `@Override` catches a name that doesn't exist in the interface, but it cannot catch two empty callbacks whose names were swapped. That is harmless while they are empty. It matters only for the two with bodies, `onPrepared` and `onAutoComplete`, and I check those against the library's signatures. The pause/resume pair is easy to flip, as is the `resolveByClick` versus `backToProtVideo` branch, so I verify both. I'll also confirm the `getIsLand() != 1` comparison keeps its meaning.

Behaviour stays as it is. `createOrientationConfig` still returns null, now typed as `OrientationOption`. The seek position is still `getLearnedTimeLength() * 1000` only when learned time differs from media length; otherwise it stays at its earlier value. The Referer header map and the `setUp(..., false, null, header, title)` argument order are unchanged.

The same opaque names appear in `OfflinePlayerActivity` and `LdbPlaybackActivity`, including `L1` for `startWindowFullscreen`, and partly in `ZlbofflinePlayerActivity`, which still uses `Y`, `h0` and `GSYVideoManager.l0()` and refers to `SuperPlayer.OnNetChangeListener` and `OnProgressUpdateListener`. Those need the same renames so everything compiles against one set of names. `GsyPlayerView` probably has to expose `onConfigurationChanged` with the five-argument shape used here, plus `setUp` and `startWindowFullscreen`; that still needs a look.

Beyond a clean compile, a test should pin down four things:
- `onPrepared` sets `prepared` and enables rotation exactly when auto-rotate is on and portrait-only is off.
- `onAutoComplete` saves `mediaLength * 1000` and pauses.
- `onPause` and `onResume` reach `onVideoPause` and `onVideoResume`, in that order.
- `onDestroy` releases all videos and the orientation listener, and the fullscreen button toggles between landscape and portrait.